The postal address model stores province/state data in a field called "prefix", with getPrefix and setPrefix accessors. Every caller then has to know that "prefix" means province, which makes mapping mistakes easy. The name should say what the value is. Stored and transmitted data must not change.

Today the JSON serializer writes the "province" key from getPrefix and reads it back through setPrefix. ProtocolMapper fills the same slot from message.getProvince() or address.getState(). The field's meaning is province, and only its name disagrees. I will rename the field and its accessors on PostalAddress to province, getProvince and setProvince. A compatibility alias would keep the misleading name alive, so I am not adding one. The compiler will then flag every old call site, so none can be missed: the JSON serializer, the node-based AddressSerializer, ProtocolMapper, CacheSyncProtocol, Address, the formatters, the views, and the equality check in PostalAddress.

Persisted formats must not move. The JSON key is already "province". In the node serializer the value keeps its position among the strings. Some callers treat this value differently: Address reads it as a street number, and EnglishFormatter keeps a local variable named prefix. Those uses probably deserve a separate look. Tests should pin a JSON round trip where "province" survives. They should also check that PostalAddress equality still compares this field.